UserSettingsManager cannot be supplied by the dependency-injection graph today: its constructor isn't marked for injection, so classes that ask for it cannot get one. The code that uses it also expects a wider and differently named surface than the class offers. It expects getter and setter aliases, one-call save-with-value, persist/flush/sync style calls, a way to apply the cached language as the app locale, and alternative names for the onboarding, swipe-intro and permission-prompt flags. Make the manager injectable and give it that surface, so those callers compile and work against the single cached settings object.

Right now the manager keeps one cached UserSettings built from a SettingsStore and a LocaleProvider. The mutators edit that cached object, and saveSettings() writes it back to the store inside its existing check. The constructor is plain, so the injector has no way to build the class. The entry points include getSettings, setSettings, saveSettings, clearPreviousSettings, resetToDefault and a handful of mark/set methods. Callers that were written against other names, such as getCurrent, save(settings), markOnboardingShown or setPermissionPrompted, have nothing to bind to.

I'll annotate the constructor with javax.inject.Inject. Its two parameters are already interfaces the graph probably provides, but I still need to check that SettingsStore and LocaleProvider have bindings. I'll add the extra names as thin delegates onto the existing methods instead of renaming anything. That keeps current callers of getSettings and saveSettings untouched and keeps exactly one code path for reading and writing the cache. The only new behaviour is saveSettings(UserSettings), which replaces the cached object and then runs the normal save, and applyLocale, which pushes settings.getLanguage().locale to the LocaleProvider. sync() just calls getSettings(). Whether that truly rereads the store depends on how getSettings loads, and I need to confirm that before trusting the comment. notifySettingsChanged() is only a save. Any observer notification comes from the store, not from this class.

For edge cases, applyLocale reads the settings field directly and not through getSettings. If nothing has been loaded or set yet, settings is null and the call throws, so callers must load settings first, or I should reconsider routing it through the getter. setPermissionPrompted maps onto the push-notifications "set by user" flag. That mapping is a semantic choice, and I should check the callers really mean that flag.

Tests should check a few things. The injector can build the manager. Each alias returns or changes the same cached instance as its original. saveSettings(UserSettings) both caches the object and passes it to SettingsStore.setUserSettings. applyLocale hands the language's locale to LocaleProvider.setLocale. setPermissionPrompted and setSwipeIntroDone end up in the same fields as their originals.